The shared drawable helpers and the view-binding adapter base have been renamed and reordered elsewhere in the common module. This ferris-wheel result dialog still calls the old names and order, so it no longer compiles. It needs to follow the current API so the build works again.

Right now the dialog's initView sets the white, 15dp-rounded background on llResultBg through GradientUtils.createRoundRect. The nested WinListAdapter extends BaseVbAdapter with the bean type first and the binding type second, as BaseVbAdapter<UserBean, ItemFerrisWheelResultBinding>. The shared helpers now use createRoundedSolid for a solid rounded rect. BaseVbAdapter now takes the binding type first and the data type second. The other dialogs and activities moving at the same time follow the same pattern, so this file just has to keep up.

My fix is to use createRoundedSolid with the same color and radius, and to swap the adapter's type arguments to BaseVbAdapter<ItemFerrisWheelResultBinding, UserBean>. I'm not adding a shim for the old helper name, because the callers are being moved over together. The constructor call with R.layout.item_ferris_wheel_result and the List<UserBean> data stays as it is. The convert override probably keeps its binding-then-bean parameter order, as in ClubMemberActivity, but I still need to check that. The check I need is that the module compiles and that the result background still draws white with 15dp corners.